The splash-screen app-open ad callback is still written against an in-house full-screen callback base class, its own AdError type, and old AdHolder field and helper names. Meanwhile the app-open ad and its state holder have moved to the Google Mobile Ads SDK types. As a result the callback no longer fits the ad it is attached to. Bring it in line so the dismiss, fail-to-show and shown events reach the splash logic again.

Today SplashAdCallback extends FullScreenCallback and overrides onAdDismissed, onAdFailedToShow(AdError) and onAdShown. It uses an AdError from app.tasks, and CountdownTimer from the timer package. It writes AdHolder.adShowing and calls ViewCompatHelper.initAppOpenAd. The AdHolder that AdLoadRunnable and SplashActivity now use holds a real AppOpenAd and exposes isShowingAd. AdLoadRunnable attaches the callback through appOpenAd.setFullScreenContentCallback and calls ViewCompatHelper.loadAppOpenAd. So the callback has to be a FullScreenContentCallback, and it has to override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(com.google.android.gms.ads.AdError) and onAdShowedFullScreenContent. Otherwise it won't compile against the setter, or its overrides would never fire. CleanupAction follows the same pattern, so I'm matching it. CountdownTimer now comes from common.

The behavior stays the same. On dismiss, appOpenAd is nulled before the reload, so the ad that was just shown isn't offered again. Then isShowingAd is cleared and loadAppOpenAd runs. A failed show only clears isShowingAd, so later ads aren't blocked. A shown ad sets it true and then runs the guarded splash steps. I only rename the comment's reference to the load helper. I still need to check that ViewCompatHelper really exposes loadAppOpenAd. A test should confirm that each SDK event flips isShowingAd as expected, and that dismissal nulls appOpenAd before a reload is triggered.